The generated serializer classes reach their shared serialization helpers through two different classes. PrimerSettings, like several sibling models, uses one class for the missing-field error and the type-parameter hook, while others use another. All of these serializers should call one shared helper class, so there is a single place to maintain, with no change in decoding behaviour.

PrimerSettings currently imports SerialHelpers from common.serial.support. It uses it twice: in the seen-bitmask constructor, to report a missing field before the unreachable throw null, and in $serializer.typeParametersSerializers(), which calls the helper and then returns EMPTY_SERIALIZER_ARRAY. The constructor's guard is (seen & 0) != 0, which is never true, so PrimerSettings never reaches that call. Its fields all fall back to defaults. Only the called class changes here, not the behaviour. ThreeDsSecureCertificate, SessionData and CheckoutModule are moving to the same target, and CheckoutModule already points at app.checkout. So I switch the import to app.checkout.CoroutineUtilsKt and call its throwMissingFieldException and defaultTypeParametersSerializers with the same arguments.

CoroutineUtilsKt needs matching signatures: (int, int, SerialDescriptor) for the missing-field call, and one that takes the serializer for the type-parameter hook. CheckoutModule calls typeParametersSerializers rather than defaultTypeParametersSerializers. That mismatch still needs a look to confirm both names exist or to settle on one. A test should decode an empty PrimerSettings object and get default values. It should also check that ThreeDsSecureCertificate still fails when a required field is absent, and that typeParametersSerializers() returns an empty array.